Presenters in this fragment are wired through `g.b.a.a` and its opaque `a.a(...)` call. Elsewhere the same lookup goes under several other names and packages. The screens should all look up their DI component the same readable way, so the code is easier to follow and maintain.

Right now `OvernightDepositsFlowFragment` builds its presenter inside `moxyPresenter` by calling `a.a(OvernightPresenters::class.java, this)` and taking `depositsFlowPresenter` from the result. The import is `g.b.a.a`, and nothing about that name says it finds a DI component. Sibling screens do the same job under different names: `DependencyLocator.get`, `find`, `locate`, `of`, and the same `g.b.a.a.a` spelled out. These come from at least three packages (`core.common.di`, `core.kit.di`, `di.component.locator`). I'm settling on `core.common.di.DependencyLocator.getComponent`, because the common package already exists and already has callers.

In this file I only swap the import and the call. I keep the class-argument form with `this`, so the component type, the scope owner and the `depositsFlowPresenter` accessor all stay the same. The other fragments that use the old names need the same swap, and I still need to check the screens not covered yet. A test should confirm that the flow fragment still resolves `OvernightPresenters` from its host and that Moxy keeps the presenter across recreation.